The ad SDK detector checks an app's requested permissions against hand-typed permission strings like "android.permission.GET_ACCOUNTS". A typo in one of them would quietly make the check never match. The checks should use the platform's own permission names so they stay correct and can be verified at compile time.

In AdSdkDetector, the code turns the package's requested permissions into an ArrayList. It then sets getAccounts, accessNetwork and recordAudio by calling contains with literal strings. It sets ok to true only when all three are present. Nothing in the compiler checks those literals. A misspelled one would just return false and hide a detection. Android already defines these values in Manifest.permission: GET_ACCOUNTS, INTERNET and RECORD_AUDIO. Referring to those fields makes the intent clear, and a typo in a field name fails the build. The feedback screen is getting the same cleanup, with a named constant replacing the literal "dev_reply".

The constants hold exactly the strings used now, so matching behaves the same. The only edit besides the three comparisons is adding the android.Manifest import. It needs to be android.Manifest and not the app's own generated Manifest class. A test should give a package with all three permissions and expect ok to be true, then remove any one of them and expect false.